In IPOtaManager, the unzip-failure callback and the OTA unzip routine both take a parameter named just `s`. That makes the log lines and the unzip call harder to read and review. Give these parameters descriptive names without changing any behaviour.

Two methods in IPOtaManager use a single-letter parameter `s`. One is the `onError` callback, which logs "unzip ota file failed error:" and then sends STATUS_FAILED. The other is `unzipOtaFile`. It logs the path, then starts a Runnable on the cached pool that calls `zipUtil.unzipFile(s, mApkDir)`. If that throws an IOException, it logs the path again and sends ERROR_INVALID_PATH. In both cases the reader has to infer from context what `s` holds: an error message in one, the path to the OTA archive in the other.

I'll rename them to `msg` and `otaFilePath`. I'll also update every use inside each method, including the one captured by the anonymous Runnable. Renaming the parameter keeps it `final`, so the capture still compiles. Both are local parameter names, so no callers or overriding signatures change. The `onError` override only needs its parameter type to match the interface. Behaviour, log text and status codes all stay the same. No new test is needed. Existing tests that cover the unzip success and failure paths should pass unchanged.